The shared test helpers for the "mine" screens are not reliable. They read the latest dialog and tap its buttons before the main looper has run any queued work, so view bindings and click follow-ups may not have happened yet. Dialogs should be fully set up, and taps fully handled, before a test goes on.

Today shownDialog() takes ShadowDialog.getLatestDialog() and asserts that it is non-null and showing. Nothing drains the main looper first. Any setup the dialog posts to run after it shows, which probably includes its view bindings, may still be queued when a test looks up R.id.content or R.id.mConfirm_ok. The same gap exists after a tap. click(View) only asserts performClick() and returns, and confirm() calls performClick directly without going through click at all. The new Settings, About and BindSchool tests check things right after a tap: the dialog is gone, a started activity exists, a switch-school drop-down row works. All of that depends on posted work having run.

I make shownDialog() idle the main looper through shadowOf(Looper.getMainLooper()).idle() before it reads the latest dialog. That matches a real user, who cannot tap until the next looper turn. click() now idles after the tap, and confirm() routes through click(). That way each tap made through click() waits for main-looper work the same way, and I don't have to sprinkle idle calls through every test. Background network work still relies on waitUntil, because idling only drains the main looper.